The membership screen has no way to ask its view model to fetch data. The membership and its usage limits never reach contentState or limitsState, so the screen stays empty. The screen should be able to trigger one load that fills both.

MembershipViewModel today only holds state: contentState, limitsState, and the isSubscribing and awaitingApproval flags. Nothing in it starts a fetch, so a screen observing those flows never moves past null. The loading logic itself probably lives in ViewModelSuspendTask, keyed by an integer job number, and the sibling view models (NotificationsViewModel, InboxSummaryViewModel, OnboardingViewModel) get the same thin load() entry point that launches their job in viewModelScope. I follow that pattern rather than writing repository calls inline here, so the screens stay consistent and the work is cancelled when the view model is cleared.

I launch the membership and limits fetches as two separate coroutines, jobs 13 and 14, rather than one sequential job. That way a failure or slow response in one does not hold back or wipe out the other, and each fills its own flow independently. I still need to confirm those job numbers map to the membership and limits loaders. The planned test, membershipLoadsPlansAndLimits, should check that one call to load() fills both contentState and limitsState from the server.